The LiveData observers in BPQ001BleActivity use lambda parameter names that say nothing, such as `_Devices` for the device list and `ms` for each entry. This makes the callbacks harder to read than they need to be. The same cleanup is under way in several other BLE device screens. Names should describe what they hold, and behaviour must stay exactly the same.

The `allDevice` observer receives a list named `_Devices` and walks it with a loop variable `ms`. For each entry whose `macAddress` matches `mNodeInfo.macAddress`, it sets the title text to the entry's name. When that entry's `index` is 0, it also sets `isOn` and the selected state of `llSwitch` from `isCheck`. The `meshSui` observer also calls its list `_Devices` and replaces `suiList` wholesale. The leading underscore and capital letter break Kotlin naming conventions, and `ms` hides that each item is a device. I'll rename the lists to `devices` and the item to `device`, matching the names used in GateCardPowerBleActivity in this sweep.

I'm keeping the edit to a pure rename. I'm not swapping the for loop for `forEach` or restructuring the null checks, because the goal is readability with no behavioural risk. The title is still written for every matching MAC, and only index 0 drives the switch. Each renamed reference must appear in every use, so nothing shadows an outer name. There is no new behaviour to test. Compiling and quickly checking that the title and switch state still update on emission is enough.